The WebexButton components in the UI toolkit use different names for the same parameters: callBack, action, actionHandler and onClickListener for the click handler, with similar spread for labels, sizes, icons and enabled flags. Callers should use one set of Compose-style names, such as onClick, text, size and enabled, so each call site reads the same way.

In ThirdCallAnswerBottomSheetFragment, the bottom sheet row passes callBack and iconResId to WebexButton.CancelIconButton and to WebexButton.JoinIconButton. Once the toolkit signatures take the unified names, these named arguments no longer resolve. CancelIconButton expects onClick and icon, and JoinIconButton expects onClick and iconRes. The icon parameter name still differs between the two components. I follow whatever each component declares rather than guessing, and that naming probably deserves a follow-up look. The click lambdas stay empty, and the ic_decline_filled and ic_handset_filled drawables stay as they are.

I could keep deprecated overloads with the old names in the toolkit. That would drag the inconsistency along and could make overload resolution ambiguous. So every caller across the app gets updated in the same sweep: ghost, primary, join, outlined and image buttons, plus the WebexAlertDialog.showOkOnlyInfoAlert callers. The main check is that the project compiles. A UI test should then confirm that both icon buttons still render their drawables and invoke their click handlers.